When a caller asks for workflow history tasks, or their count, with an empty list of tokens, the request should quietly return no tasks and a count of zero. Today it goes on to the database. Pages that have no tokens to show should still load.

Both getHistoryTasks and getHistoryTasksCount in WorkflowLogManager open a Session straight away and run a query over the given CustomToken list. The query text isn't in these lines, but it probably binds the tokens into an IN clause as a parameter list. Hibernate and many databases reject an empty IN list with a syntax or query error, so an empty token list fails instead of meaning "nothing to find". The answer for an empty list is known anyway: no rows and a count of 0.

I'll put the check at the very top of each method, before getSession is called. That way no session or query is ever set up for the empty case. getHistoryTasks then returns a new empty ArrayList, so callers can still add to it, and the count method returns 0. This is simpler than changing the query to handle empty lists. Paging arguments have no effect in this case. Tests should call both methods with an empty list and expect an empty list and zero, with no query run. They should also check that a non-empty list behaves as it does now.